If I leave the area list while it is still reloading and the server then can't be reached, the late reply still lands in that list even though it is no longer on screen. This can crash the app or leave a dialog behind. The late reply should do nothing once the list has been left.

In ReportsAreaListFragment, the Retrofit callbacks onResponse and onFailure run whenever the call finishes. They assume the fragment is still attached. onFailure dismisses progressDialog and then, unless the call timed out or was cancelled, shows an alert. That alert needs the activity and string resources, which a detached fragment no longer has. Going back from ReportsAreaFragment reloads the list, and the user can press back again before the reload fails, so this case is easy to hit.

Cancelling the call when the view is destroyed would also work. But checking isAdded() at the top of both callbacks is simpler, and it is the same guard I'm adding to the other report result fragments. The test should open the list and step into the area form. It should then stop the server and press back twice. It must check that no crash happens and that the reports screen is showing with an error_general_title_v2 alert. I expect that alert to come from the vehicle load in ReportsFragment, not from the detached list.